The titlebar's setActionIcon, and similar icon-taking code across the app, accepts icons through opaque single-letter types such as com.iconics.a.a. Callers can't tell what they are passing. The icon API should use readable, descriptive types, so the code is easier to understand and maintain.

Right now BaseTitlebarFragmentActivity.setActionIcon takes a parameter of type com.iconics.a.a. It looks up the IconicsImageView with id titlebar_action_iv and applies the icon only if that view exists. The type name says nothing about what it represents. It is the icon interface of the iconics library, and the same cryptic naming appears elsewhere. For example, ModuleConfig's iconType field uses com.iconics.a.a, and its icon and greyIcon fields use a_2. I'm switching the parameter to the descriptive interface com.iconics.typeface.IIcon and importing it. Method behaviour stays the same.

Renaming only this signature would break compilation wherever the old types still flow in. So the same rename has to reach ModuleConfig (IIcon and IconicsDrawable) and every caller and implementer of the old types, which I still need to hunt down across the project. The null check on the view is unaffected. Beyond a clean build, a test should confirm that the titlebar still shows the icon passed in.